The shared ExtractorSupplier still implements our home-grown Listenable interface. That interface hands listeners our own Event and EventBatch wrappers. It cannot be handed to media3's ListenerSet as its iteration-finished callback. Listeners get no real Player.Events either. The supplier should plug straight into media3's listener machinery and pass a genuine Player.Events built from the reported flags.

Today ExtractorSupplier implements Listenable, and its attach(Object, Event) casts the object to PlaybackListener and calls listen with new EventBatch(event). That keeps us on a private event type that ListenerSet knows nothing about. The natural fit is ListenerSet.IterationFinishedEvent, whose invoke method receives the listener and a FlagSet. So I will swap Listenable for that interface and rename the method to invoke(Object, FlagSet). It still casts to PlaybackListener, and it passes new Player.Events(event). I could keep attach and add an adapter, but one class serving several interfaces by kind already works this way, so replacing the interface is simpler. PlaybackListener.listen probably has to take Player.Events now, and callers of attach need a look. Related code such as SessionUpdateRunnable moves to media3's Player.PositionInfo with its field names at the same time.

The test should build a FlagSet containing 7 and call invoke on an ExtractorSupplier of kind 3. It should then check that the listener records events.contains(7) as true, after the 1003 and "finish" entries already expected.